The interstitial manager factory no longer lines up with the rest of the ad pipeline. Its calls into BidApi, the bid-signals parameters, the auction coordinator and the ad loader use argument names and helpers that the banner, rewarded and native factories no longer use. The publisher bid-request extras provider is typed with an opaque, unclear type instead of a plain function returning a map. I want the interstitial factory to build against the current internal APIs and to read the same way the other format factories do. Ad behaviour must not change: timeouts, retries, arbiter participation and placement/custom-data tracking should all stay as they are.

Right now `InterstitialManagerFactory` builds a `BidApi` with `baseUrl` and `retriesCount`. It builds `BidSignalsProvider.Params` with `bidResponseTimeoutMillis`, `nefta` and `needArbiter = isArbiterEnabledFor(config, adUnit)`. It hands the wrapper factory an `onSdkParamsUpdate` callback and gives the `AdLoader` a `timeoutMillis`. The publisher extras provider is typed as `a_2`, and the adapter's local extras come from `v0_2.j()`. Both names are unclear, and `v0_2.j()` only hides the fact that an empty map is being passed. The banner factory already uses `auctionEndpointUrl`, `bidRequestMaxRetries` and `config.isArbiterEnabledFor(adUnit)`. The rewarded factory also types the same provider as `a_2`. So the interstitial file has drifted, and it probably no longer compiles against those constructors.

I want to fix it at the call sites, not by adding aliases or overloads to `BidApi` or `Params`. The other factories are moving to the new names, and keeping two spellings would only extend the inconsistency.

Concretely, I will change these call sites:
- `pubBidRequestExtrasProvider` becomes `() -> Map<String, Any>`, matching the rewarded and banner factories.
- The empty local-extras argument becomes `emptyMap()`, so both unclear imports can go.
- `BidApi` gets `auctionEndpointUrl` and `bidRequestMaxRetries`. `timeoutMillis` stays as the widened `adUnit.bidResponseTimeoutMillis.toLong()`, as it is today.
- The params get `tmaxMs`, `neftaService` and `arbiterEnabled`. The arbiter decision moves to the `config.isArbiterEnabledFor(adUnit)` extension, as in the banner factory.
- The callback is renamed to `trackPlacementAndCustomData`, and the loader argument to `adapterLoadTimeoutMillis`. The body of that lambda is untouched, so null placement or custom data is still skipped and set values are still stored under the auction id.
- The comment that mentioned `needArbiter` gets reworded so it does not point at a parameter that no longer exists.

I will spell the coordinator as `AuctionCoordinator<InterstitialAdapterWrapper>`, mirroring the banner factory. Inference through the trailing lambda may not be reliable once the other arguments change shape. An explicit type argument makes the wrapper type obvious to the reader and to the `AdLoader` that consumes it.

On edge cases, the provider type tightens to a non-null `Map<String, Any>`. Any caller of `createInterstitialManager` that currently passes something nullable, or the old opaque type, has to be updated. The public interstitial entry point still needs a look to make sure it supplies a plain lambda. The int-to-long widening of the bid timeout must stay, because `BidApi` takes a `Long`. `isArbiterEnabledFor` moving from a two-argument function to an extension on the config should give the same result, but I want to confirm that the extension is defined for the interstitial ad unit type and not only for banner.

Beyond this file, the rewarded, banner and native factories get the matching treatment. Whatever constructs the interstitial manager must pass the new provider type, and any leftover uses of the old free `isArbiterEnabledFor` should be checked.

A test should create an interstitial manager from a config ad unit and pin down several things:
- The bid request uses the ad unit's bid response timeout as `tmax` and honours `bidRequestMaxRetries`.
- The publisher extras lambda is actually invoked and its map reaches the request.
- Arbiter signals are requested only when the config enables the arbiter for that unit.
- Non-renderer adapters receive an empty local-extras map and the `"<network>InterstitialAdapter"` log tag.
- Placement and custom data updates land in the tracking fields for the right auction id.